Several Robolectric tests that drive MainActivity each carry their own copy of a main-looper polling helper. The copies differ only in timeout, and some tests also repeat the same stub media server setup and teardown. Consolidate this into one shared place with a single timeout, so the tests stop drifting apart and new tests don't copy it again.

In this paywall test, idleUntil loops until a condition holds. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, and the loop fails with "timed out waiting for …" after 30 000 ms. The same private helper appears in the settings, outer-routes, listen-history and migration-banner tests, where the timeouts are 10 s or 15 s. Because of those copies, a slow environment hits a different deadline depending on which test it is in. I'm moving the helper to a top-level idleUntil in app.testing with a fixed 30 s deadline. That is no change for this file and only gives the other tests more slack.

I'm also adding an optional shows lambda, defaulted to an empty string, so callers can append state to the failure message. Existing calls keep compiling because the trailing-lambda condition stays last. This file now only needs the import. Looper or shadowOf may still be used elsewhere here, so I'm leaving those imports. This test also stops a subscription server in its teardown, so the StubMedia rule the others adopt probably doesn't fit it as-is.